Across the tenant list screens and the statistics screens, the "does this string have a value?" checks read backwards. Every condition that is meant to act only when a city, area or circle id, a keyword, a status, a department id or a returned count is present is written as an "is empty" test. Anyone reading or editing these screens gets the meaning inverted, and any later fix to the helper would silently break filtering, address labels, department reset and the statistics charts. Each of these checks should plainly say "has a value" and behave that way.

In this fragment, every guarded branch uses `StringUtil.isEmpty` where the intent is clearly "has a value". `areaListChooseNoLimit` stores `guCityId` and takes the city name for the label only under that check. The two circle callbacks do the same for `guTownId` and `guDistrictId`, and join the label as "area-circle" when the circle name passes. `getList` and `getMoreList` put `keyWords`, `guNewStatus` and `guChengdu` (as `guImportanceTypeId`) into the request under the same gate. `onClickAllDepartment` clears both ids and calls `autoRefresh` only when one of them passes it, and the text-sizing branch of the label setter is gated the same way. None of these make sense if the check really means "empty". Putting an empty keyword into the request, or storing an id only when it is blank, is the opposite of what the code is for.

The cause is the predicate's name, not the logic around it. Each call site should express "non-empty", so I am switching them to `StringUtil.isNotEmpty` and updating the comments that describe the gates. I still need to look at how `isEmpty` behaves today before relying on the swap to keep runtime behaviour the same. If it currently returns true for non-empty input, the swap is a pure readability fix that future-proofs the callers. If it returns true for blank input, these screens are behaving wrongly today, and the swap corrects them. In both cases the call sites end up stating what they mean.

I could instead negate each call with `!StringUtil.isEmpty(...)`. That only works if `isEmpty` means what its name says, and it leaves double-reading everywhere. A single positively named check is clearer and matches how every branch is written: act when the value is present.

The same pattern runs through the sibling screens. PrivateTenantFragment has the identical area, circle and department callbacks. UserPortraitCountFragment chooses between a department filter and an agent filter in its constructor and request builder, and shows a count or "暂无". BusinessStatisticFragment sets `departmentId` and `rootDept` from the constructor argument and gates the "+部门" permission toast on `rootDept`. Other callers elsewhere probably follow the same pattern and all need the same treatment. Leaving any of them on the old name would mix both meanings in one codebase.

There are edge cases to keep straight. A null string must count as "no value"; whether whitespace-only counts as empty depends on the helper and still needs a look. `departmentId`, `guCityId` and the other ids put without any check can still go out as null before a selection is made, and that is unchanged here. In `onClickAllDepartment` the condition is an OR, so a reset happens when either id is set. In the portrait screen, a count that is non-empty but not numeric still reaches `Float.valueOf` and can throw. Choosing "no limit" with a city that has an empty id must leave the stored id untouched and the label empty.

Tests should pin down several things. A request built with blank `keyWords`, `guNewStatus` and `guChengdu` must omit those keys, and one with values must include them. The circle callback must produce "area-circle" only when the circle name is present. `onClickAllDepartment` must not refresh when both ids are already empty. The portrait constructor must pick the department filter for a non-empty `rootDept` and the agent filter otherwise.